The root shell helper's method names are inconsistent and misleading: several names do the same thing, and a "read file" name actually returns one matching line. Callers such as the thermald re-enable task should use one clear, uniform API so each call's behaviour is obvious.

This task remounts /system read-write and then restores mode 755 on /system and on /system/bin/thermald, with sleeps in between. To build the mount command it takes the first space-separated token of the /proc/mounts line that contains "/system". It gets that line from RootShell.ShellExecutor.readFile(needle, path), which searches rather than reads. Elsewhere the helper also has read, run and runAll, which overlap with runCommand and runCommands. I am moving everything to a Shell.ShellExecutor with a single naming scheme. Plain full-file reads take the name readFile, and the line search becomes findLine. Keeping the search as a two-argument readFile overload would make the argument count decide whether you get a whole file or one line, which invites mistakes.

In this file the commands, the sleeps and the try/catch stay exactly as they are. Only the class and method names change. If no mounts line matches, what findLine returns, and so what split(" ")[0] yields, still needs a look. The surrounding catch probably absorbs any exception that results. Every other caller of run, runAll and read has to switch over as well. Tests should check that findLine returns the matching line, that readFile returns the full contents, and that this task still issues the same remount and chmod commands.